On a thin client, per-project state is lost whenever the frontend reconnects to the host, because the Project object is replaced. Components need a place to keep arbitrary user data for a project that survives reconnects, so state is not rebuilt or dropped on every reconnection.

ThinClientReconnectionDataStorage already ties itself to the reconnect lifecycle: it uses FrontendReconnectListener, ProjectCloseListener, a ProjectActivity and RdProjectId through getRdProjectId. That makes it the natural owner for data that must outlive a single Project instance. What is missing is a generic container for that data. Putting data straight on the Project through Key would die with that instance. So I'm introducing a small ProjectData class that extends UserDataHolderBase, one per RD project id. Callers can then use ordinary Key-based getUserData and putUserData on it, with no new API to learn.

The storage probably needs a map from RdProjectId to ProjectData, plus an accessor that returns the holder for a given Project. On project close, as opposed to a reconnect, the entry should probably be dropped so holders don't leak. Tests should check three things: data put before a reconnect is still readable afterwards for the same RD id, a different project id gets a separate holder, and closing the project clears it.